In RecyclerViewHeaderLayout's padding logic, the non-RecyclerView child is held in a variable with the vague name `view`. That makes the header-offset code harder to follow. The variable should say plainly that it is the header, with no change in behavior.

The layout loops over its children when there are at least two and padding has not been applied yet. Any RecyclerView it finds goes into `recyclerView`, and any other child goes into a local called `view`. Because of how the loop runs, the last non-RecyclerView child wins. The code then reads that child's measured height as `headerHeight` and turns off clipping to padding on the list. The comment above already says the last other child is the header, but the name `view` hides that. A reader has to trace the loop to see why its height becomes the padding.

I'm renaming the local to `header` in its declaration, in the assignment inside the loop, and in the `getMeasuredHeight()` call. It is a local inside one method, so nothing outside has to change. The control flow and the RuntimeException for a missing RecyclerView stay exactly as they are. No new test is needed. Existing layout tests, if there are any, should still pass, because the same child's height is used as before.